The tentacle renderer's per-player animation state reads and writes its slots through role-based accessors (target X/Y/Z, swing, phase, scales, velocities, previous values, last yaw). The state class now exposes its slots under a numbered angle naming, in line with the naming the rest of the codebase is moving to, so the renderer no longer matches it. The renderer should work against that numbered naming and keep its current look and motion: the same swing, wave, scale and spring behaviour, and the same joint rotations each frame.

Each frame the renderer resets three target angles to fixed base values (the comment gives about -0.18, -0.27 and -0.09). It adds to a swing value the head-yaw change since the last frame, divided by 100, unless the stored yaw is exactly the -999 sentinel. It then stores the current yaw and takes a tenth off the swing. Next it advances a phase by capped movement distance, builds a wave from that phase, and writes three scale values from the wave. It shifts the targets by swingStep one way or the other depending on the sign of motionX, but only when the player is not flying and not hidden. Last, it runs six damped springs and feeds four of the resulting positions into the X and Z rotations of midPart and lowerPart.

The state class now names its slots by number, so every accessor here needs a one-to-one mapping. The targets become angle1 to angle3, swing becomes angle4, phase angle5, the scales angle6 to angle8, the six velocities angle9 to angle14, and the previous values angle15 to angle18, angle20 and angle21. The stored yaw goes in angle19, which sits out of order between the previous values. I keep every numeric constant and every expression as it is, because the behaviour must not change. Only the names move.

One mapping needs care. The old code wrote setScaleX/Y/Z and then pulled the fourth to sixth springs toward getA/getB/getC. With numbered slots, those three springs target angle6 to angle8, which are the slots the scales were just written to. That is right only if A/B/C and the scales were already the same storage in the state class, and I still need to check that before I commit. If they were separate fields, the rename would quietly make the Z rotations follow the wave, and that would be a change in behaviour, not a rename. I also need to keep prevA→angle18 and prevB→angle20 on midPart.rotateAngleZ and lowerPart.rotateAngleZ, and not let the gap left by angle19 shift them.

Order matters in the spring block. Each spring adds stiffness times the gap to its velocity, then damps it, then moves the position by the velocity. A slip that swaps a velocity slot with a position slot would still compile but would change the integration. So I keep each triple in the same order and check it against the table above. The same risk applies in the swing update, where the getter and setter must name the same slot.

The rest of the file should only need a look for leftover role-named calls outside these hunks. The state class itself, and any other code that builds or resets this state, presumably changes with it. Anything that seeds the yaw slot with -999 must now write to angle19, or else the first frame will add a huge, spurious yaw jump to swing.

A test should compare rotations against recorded values. It should feed a fixed series of yaw, position and motion values through several frames, with delta fixed, and check that the four rotateAngle values match what the current code produces. It should cover the first frame with the -999 sentinel, motionX of exactly 0 taking the else branch, the flying or hidden case skipping the shift, and movement above the 0.2 distance cap.